When checking out a merch order that comes back from the server without a payment method or client secret, the cart is left sitting behind a progress dialog that never closes. Instead, the order's outcome should be settled by the server. The cart should then either clear or show the user why the order was refused.

In the checkout callback in CartFragment, once the order comes back, I read paymentMethodId and clientSecret. I only call stripe?.confirmPayment when both are non-null. If either is null, nothing happens. Whatever progress dialog is up stays open, and the user gets no feedback. That happens, for example, when the server decides no payment intent is needed. Rather than guess locally whether the order is paid, I ask the server by calling api.merchOrderApi.completeMerchOrder(order.id). The server already has to decide completion. An unpaid order is refused with an error, and that error goes through showError like the other failures in this flow.

On success I dismiss currentDialog and set cart to null, which is probably what the Stripe result path does after completion too. I should check that. I assign the subscription to this.disposable so it is disposed with the fragment like the rest. A test should pin down both cases when the client secret is null: a successful completion clears the cart and closes the dialog, and a refusal shows the error.